The Tokio product settings navigator no longer compiles against the current dialog APIs. The question dialogs shown when loading data fails and when the user asks to reset settings, and the checkbox dialogs for pixel repair and TV calibration, still pass their arguments under the old names. The navigator should build against the current `QuestionDataModel` and `CheckboxDialogFragment.newInstance` signatures while keeping the same titles, messages and yes/no texts. Code outside the navigator also needs to reach the settings fragment it holds, so that fragment should be readable from outside the class.

The navigator builds dialogs in several places. For the retry prompt after a loading error and for the reset-settings prompt, it creates a `QuestionDataModel` with `titleRes`, `messageRes`, `textPositive` and `textNegative`. It passes that model to a question dialog and adds it with `BindingHelpers.addQuestionDialog`. For the pixel repair photo hint (request code 10105L) and the calibration intro (10102L), it calls `CheckboxDialogFragment.newInstance` with `requestCode` and a named `dataModel` argument. The dialog classes probably changed in other files, so these named arguments no longer match, and the class also keeps `fragment` private while another caller now needs it.

The fix is to move to the current parameter names and keep the string resources unchanged. The checkbox calls pass the same `CheckboxDialogDataModel` under `data`. The question models move `Popup_general_yes_text` into `imageSubtitleRes` and `Popup_general_no_text` into `buttonTextRes`. That mapping is the part I trust least. A yes label stored as an image subtitle is an odd fit, and I still need to check how `QuestionDataModel` and the question dialog read those two fields now. If `imageSubtitleRes` is not drawn as a button, the dialog may lose its positive choice, and `false` plus the request code would no longer lead anywhere useful. I am leaving the constructor order and the `false` flag as they are. For `fragment`, I drop `private` and keep it a read-only `val`. That is less invasive than adding an accessor on the interface, and nothing can reassign it.

Other call sites that build `QuestionDataModel` or call `CheckboxDialogFragment.newInstance` by name probably need the same renames, so I will search the project for the old names. A test should confirm that the retry and reset dialogs still show the right title, message and yes/no texts. It should also confirm that choosing each option still reaches the navigator's result handling, and that both checkbox dialogs open with their request codes and content.